FragmentNavigator's entry points for the rotate screen have misleading names. `openWithRetention` and `openGallery` both just show a `RotateFragment`, and nothing about them involves retention or a gallery. Callers such as SkyEraserActivity read as if they open a "retained editor" or a gallery. The methods should be named after what they show, and the call site comment should describe the rotate step.

Right now `openWithRetention(fm, firstInStack, addToBackStack, saveOnExit)` forwards to `openGallery` with `finishOnExit` false. `openGallery` builds a new `RotateFragment` and passes `createArgs(saveOnExit, finishOnExit)` to `showFragment`. Neither name says that the rotate step gets opened. SkyEraserActivity calls `openWithRetention` when `photoData.hasSourceUri()`, and its comment talks about a "retained editor", which only adds to the confusion. I'll rename both to `openRotate` and keep them as overloads, four and five arguments, with the short one delegating and `finishOnExit` false as before. The behaviour stays exactly as it is. I'm not adding a new name next to the old ones, because duplicate entry points would keep the confusing vocabulary alive.

I also have to update SkyEraserActivity's call and rewrite its comment to say "rotate step". Other callers of `openGallery` or `openWithRetention` probably exist elsewhere, so I still need to search the project and update every one or the build breaks. `openWithoutRetention` is a neighbour with a similar name and I still need to check whether it needs the same treatment. A test should confirm that `openRotate` shows a `RotateFragment` and that the args reflect `saveOnExit`, with `finishOnExit` false for the short overload.